The camera text-search test, in SearchByVoiceAndCameraTest, checks the recognized lines by measuring and laying out the label list by hand. Because of that, it passes even when the screen itself never shows those lines or the camera preview. The test should instead check what the user really sees. The camera preview must be on screen with a real size. The lines read from the camera must appear in order as visible rows. Tapping the first row must still start a search for its text.

Today the test builds CameraSearchActivity, feeds the camera text through TextCamera.show, and idles the main looper once. It then measures the label_list RecyclerView and lays it out itself at 0, 0, 1080, 2000 before reading its children's text. That forced layout covers up any problem in the real layout. If the activity's layout gave the list zero size, or hid it, the test would still produce the three strings. The camera preview is never checked at all.

My plan is to let the activity lay itself out. I will advance the looper by a short fixed span with idleFor(Duration.ofMillis(100)) instead of a bare idle(), so delayed posts and layout passes run. Then I will look up R.id.camera_preview and require that it is shown and has a width and height greater than zero. This confirms that the preview is on screen with a real size. For the list rows, I drop the manual measure and layout calls. I keep only the children that are isShown and taller than zero, and map those to their text. That way a row that is attached but invisible does not count. The expected list stays "Lumen X2 Camera", "24 MP", "Free delivery", with the blank line between them dropped.

I need to import assertTrue and java.time.Duration. The click on the first child and the searched(camera) check stay as they are. One thing I have not confirmed is whether 100 ms of idling is enough in every setup. If the rows never get laid out, the test fails on the list of shown rows rather than passing silently, and that is the behavior I want from it.